The dialog's state model is built around raw UI events: back, close and receipt clicks, view resumed, refresh and retry. Screen logic has to read those events and work out the outcome for itself. The states should instead say what the dialog must do next. That covers proceeding, reloading the document setting or the latest payment, showing or hiding loading, and closing.

Right now the DialogState sealed class mixes a data-bearing state for the payment and additional sections with singleton objects: OnClickBack, OnClickClose, OnClickReceipt, OnViewResumed, OnRefresh and OnRetry. These name where a signal came from, not what should happen. So whatever observes them probably has to turn, say, a back click or a retry into a reload or a close on its own. That spreads decision logic into the view layer. I want the view model to emit intents, so I am replacing the event objects with OnProceed, OnReloadDocumentSetting, OnReloadLatestPayment, OnShowLoading, OnHideLoading and OnClose. The data-bearing states, including DeletePrefPenaltyDialogState and the penalty-close record, stay as they are.

Every emitter and every `when` over DialogState needs updating. The class is sealed, so exhaustive `when` expressions will fail to compile until each one handles the new objects. That helps me find them. I still need to check non-exhaustive `when` statements by hand, because they may silently drop cases. Tests should pin down two things: each former trigger (back, retry, resume, receipt) now yields the intended action state, and loading show/hide are emitted in matched pairs.